The favourite videos tab in the library opens but never lists the member's favourite videos, even after a video has been favourited. The page should show those videos as rows that behave like the other favourite tabs: a tap plays, the menu opens the video's sheet, and a favourite change is logged. The test should prove the rows appear on that page.

Today FavoriteVideoFragment observes isLoading on the favourite view model, but nothing feeds favoriteViewModel.favoriteVideos into its recycler view's VideoListAdapter. So the list stays empty. The existing LibraryScreensTest's assertShows scans the whole decor view, so "Morning Tide (Music Video)" could match somewhere else on screen. I'll observe favoriteVideos with viewLifecycleOwner and give the observer switch a new kind, 29. It maps each ItemFavorite.Video to an ItemVideoViewModel with the same play, delete and like handlers as the other tabs. After a sort it replaces the adapter contents, otherwise it submits them. Then it updates the index bar.

ItemVideoViewModelProducer has to take the FavoriteVideoFragment and its videoAssistedFactory. FavoriteVideoHandler plays with the "Video" key. The test needs to be tighter. assertShows gets an optional root view. After idling the main looper, the test checks that the pager's current page is a FavoriteVideoFragment. It then looks for the title only inside the favourites fragment's view, so a stray match elsewhere on screen can't pass it.